Dragging one departure board above another does not reliably reorder the list: the screen can keep showing the old order even after the reset. Reordering should show up on screen and be stored. The drag-to-reorder test should pass every time, and when it fails it should say which order was actually stored.

Today resetChangedFlags mutates the current state's boards list in place: it removes deleted entries and sets status to Unchanged on the same objects. The screen's list keeps reading the list it was given, so it never sees a new value. Also, status is declared outside DepartureBoard's constructor, so it is left out of equals and copy. A board whose only change is its status therefore looks equal and is not passed on. I'll emit a fresh list via _stateFlow.update with copied boards, and move status into the constructor so it takes part in equals. Any code relying on status being excluded from equals or copy probably needs a look.

For the test, one 1000 ms clock jump may not let the Robolectric main looper process the long-press. So I'll advance the clock in 100 ms steps and idle the looper after each step and after each move. The drag distance becomes distance * 1.5 instead of distance + 50, so it clearly crosses the other board. The wait message will include the stored order and the first id, so a failure is readable. The test checks both the stored order and the on-screen position.